The generated proxy classes give every setter and class-method parameter a meaningless name. In this class it is in2 and in3; in other classes it is args0, sys_p_0, arg1 or p0. In an IDE's parameter hints or a generated reference, a caller of sys_Delete sees (Database, Oid, int) with no clue what the int is. A caller of sys_ClassName cannot tell what the boolean controls. I want these parameters to carry descriptive names that say what each argument means: value for setters, and oid, id, concurrency and fullname for the class methods. The names should be the same across the proxy classes. Behaviour must not change.

Every property setter in MetaElemDef has the same shape. It takes one parameter named in2, wraps it in a single-element Dataholder array, and passes dh[0] to mInternal.setProperty with the property index, the set index and the property name. The static class methods sys_ClassName, sys_Delete and sys_DeleteId follow the same pattern. Each one builds a Dataholder array from parameters named in2 and in3 and calls runClassMethod on CACHE_CLASS_NAME with a trailing 0. The names carry no meaning. The int in sys_Delete(Database, Oid, int) is indistinguishable from any other int, and that matters most for anyone calling these through parameter hints.

The fix is a pure rename. For the setters, the parameter becomes value. Each setter sets exactly one property, and the method name already says which, so anything more specific would only repeat the method name. For the class methods I name each parameter after the role it plays in the server method it forwards to. The boolean to %ClassName becomes fullname. The Oid to %Delete becomes oid. The String to %DeleteId becomes id. The trailing int on both delete overloads becomes concurrency. The neighbouring proxy classes get the identical vocabulary: ClientMakeDef, WrapperPropDef, JavaBlock and PropWrapper, which currently use args0, sys_p_0, arg1 and p0. That way a reader moving between them sees one convention, not five.

I considered changing the generator template and regenerating the files, or collapsing the setters into a shared helper. Both are larger than the problem. Either could disturb the hand-written comments now sitting in these files, such as the note on setclientTypeId about accepting a boxed Integer so null can pass through. They could also disturb the note that %Delete's arguments must go Oid first, then the int. Renaming in place keeps those comments and every call exactly as they are. The body of each method changes only in the identifier it hands to the Dataholder constructor. Array sizes, index positions, property numbers, method strings and the trailing 0 all stay as written.

The edge cases are about not breaking anything while renaming. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. The two sys_Delete overloads and the two sys_DeleteId overloads remain distinct by type. Inside each method the new name must replace every use of the old one. Missing one would either fail to compile or, if some other in-scope symbol shared the name, silently pass the wrong thing. Here the only uses are the Dataholder constructions, so that risk is small but worth a careful read. In WrapperPropDef, sys_DeleteExtent gets its int renamed to concurrency. Its two StringHolder parameters keep their sys_p_ names because their roles are less obvious, and its positional comments about ret indices still hold.

Other places still need a look. Anything that reflects on parameter names would be affected, for example code compiled with -parameters or a serialization layer keyed by argument name. Any Javadoc @param tags referring to in2, args0 and the like would also go stale. Callers pass arguments positionally, so ordinary call sites need no edits.

Because behaviour must not change, a test should pin the marshalling. One test calls a setter such as setclientTypeId with null and with a value, and checks that setProperty receives the same indices and name with the corresponding Dataholder. Another calls sys_Delete(db, oid, concurrency) and checks that runClassMethod receives "%Delete", a two-element array with the Oid at position 0 and the int at position 1, and a trailing 0. A compile-only check that the existing callers still build covers the rest.